The uuid blacklist check in the main presenter hooks onto its request through an unclear `.b(...)` call and the old `ApiSubscriber`. It should subscribe in the standard way, using the same model-and-dialog subscriber as the other presenters, so all request handling stays consistent.

Right now `uuidBlacklist(uuid)` in MainPresenter takes `mModel.uuidBlacklist(uuid)` and calls `.b(...)` with an anonymous `ApiSubscriber<UuidBlacklistBean>`, passing `mContext`, a fresh `UuidBlacklistBean`, and `false` as the loading flag. `_onNext` hands the `BaseBean` to `mView.returnUuidBlacklist`. It is unclear what `.b` means, and it does not read as the normal subscribe call. The other presenters (settings, SMS area, light app store, contacts, personal centre) are moving from `ApiSubscriber` to `ApiModelDialogSubscriber` at the same time, so this one should match them rather than stay on the old type.

The plan is to swap the import, use `.subscribe(...)`, and build the subscriber with the same three arguments. The `false` flag stays, so this check still shows no loading dialog, and the `_onNext(BaseBean)` override stays the same. I assume the new subscriber keeps that constructor and callback shape, but this still needs a check. A test should confirm that a blacklist response reaches `returnUuidBlacklist` without a loading dialog.